The product list presenter still sits on the old untyped base presenter. It reaches its screen through a separate second view type and casts to it at every call. The basket and cart presenters next to it are moving to the typed list presenter base, which takes a concrete view and item type. This one should move too, and bind to the same product list view type that the cart presenter already uses. The active-basket lookup and the add-to-cart request also send the stored cart id, while the other basket calls key on the member id. They should send the member id so the presenters agree.

Right now the presenter extends BasePresenter. It binds its view in attachView(BaseView) by casting to ProductListView2 and calling bindView. After that, every view call goes through a fresh cast to ProductListView2: updateQty, notifyItemChanged, refreshList, getHandler, getPageOffset, getDisposables, the loading and empty-state toggles, openScreen and the rest. CartPresenter implements the same ProductListPresenter contract but works against ProductListView. So two view types carry one contract, and the compiler checks nothing about which one is attached.

I am moving the presenter onto AbstractListPresenter<ProductListView, CartItem>, as CartPresenter, BasketRecoPresenter, RecommendationPresenter and ResultPresenterImpl are doing. attachView then takes a ProductListView and stores it with setView. Every ProductListView2 cast becomes a ProductListView cast. I could drop the casts and rely on the typed getView, but I want this step to stay a mechanical retarget. The existing cast inside attachView is redundant now and harmless, so I leave it. Keeping ProductListView2 and giving it a typed base of its own would leave the duplication in place, and the point is one view type per contract. Before this compiles, I still need to check that ProductListView declares everything this presenter calls. That includes updateQty, updateItemPosition, getHandler, getPageOffset, resetPaging, scrollToTop, loadNextPage, onStop, hideRefreshing, showSortOptions, selectCategory, showCartLoading, clearFilters, hideKeyboard and openScreen. Whatever only ProductListView2 has now must move up. The screen implementing it has to be switched, and the place that calls attachView has to pass the narrower type.

The second fix is the identifier. The active-basket call in onDataLoaded passes cacheStorage.getCartId(). The add-to-cart request builds its cartId slot from getCartId() too. SeldaVexListPresenterImpl already fetches the basket with getMemberIdInt(), so I switch both places here to getMemberIdInt(). The local variable in submitCartItem is still called cartId. It is misleading, but renaming it is outside this change. The package path in submitCartItem builds its request separately, and I should check which id it uses rather than assume.

The behaviour otherwise has to stay as it is. Debouncing still goes through the view's handler. cancelPendingQtyUpdates removes each pending runnable and clears the list. scheduleQtyUpdate keeps at most one entry per position. onItemHidden still shows the empty state for type 1 and hides loading otherwise. onDataLoaded still calls clearFilters first, and for lists 11, 12 and 15 a first load with data still asks the view for the next page and skips updateViewState. onError still clears model.source, and it only shows the error when there are no products.

Attachment order is an edge case. Every method dereferences getView() unguarded. So setView has to run before the retry counter and model are read in attachView, the same as bindView did. Re-attaching must keep the retry counter and take the model from the new view, as the comment there says. If the typed base clears the view on detach, the debounced runnables could fire against nothing. So cancelPendingQtyUpdates needs to run before detach, which I should confirm in whatever handles teardown.

Tests should attach a fake ProductListView and check that getView returns it. They should check that the active-basket request and the add-to-cart request carry the member id from the preference store, not the cart id. They should check that rapid stepper edits on one row collapse into one submission with the last quantity. Finally, they should check that a quantity above maxQty is clamped and sends nothing when the cart already holds maxQty.